Animation loading in WebPageController uses raw integer resource IDs such as 2130772030. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or renumbered, and then the wrong animation plays or loading crashes. The refresh icon and panel show/hide animations should refer to their animation resources by name, so they stay correct across rebuilds and can be read at a glance.

Right now WebPageController passes literal ints to AnimationUtils.loadAnimation. Two values are used on the refresh icon while loading, 2130772030 and 2130772029. One is used when hiding the progress view with animation (2130772027), and one when showing it (2130772022). These are generated R values frozen as constants. Nothing ties them to the actual anim files, so any change in resource ordering shifts them, and the compiler can't catch it. I'll import com.garvilio.R and swap each literal for its named resource: R.anim.icon_bounce and R.anim.icon_blink for the refresh icon, R.anim.panel_out and R.anim.panel_in for hiding and showing. The same cleanup is going into VhvWebView, TabUiController and HistoryFragment for their animation IDs, all pointing at the same R class.

I'm limiting this to anim IDs. The drawable 2131231017 on refreshIcon and the layout and view IDs elsewhere stay as literals for now. They have the same weakness and probably deserve a later pass. I need to make sure each named resource exists under res/anim, or the build fails. The mapping has to be right, because the wrong name would compile fine but animate the wrong way. A useful test inflates each of these animations by name and checks that the show and hide paths still toggle visibility correctly.